The video list adapter talks to the image-loading library through short, unclear names (t, w, y, a_2, and chained calls like a(...).a().b()) rather than Picasso's own classes and methods. It is nearly impossible to read or maintain, and it does not line up with the library's public API. The date format helper is also used as a property where it should be called. The adapter should use Picasso's normal, documented names, matching how the other list adapters are being updated, so it builds against the real library. Thumbnails, placeholders and date labels should behave exactly as they do now.

Right now the adapter builds its own Picasso instance with a custom request handler registered on it. In bindHolder it loads a "video:"-prefixed path with the camera_placeholder_resgen placeholder, fits the image and puts it into the RoundedImageView. The handler matches any request whose URI scheme equals the companion's scheme. Its load method calls ThumbnailUtils.createVideoThumbnail on the URI path with MINI_KIND and returns the bitmap marked as loaded from disk. That behaviour is fine. The trouble is that all of it is written against opaque identifiers, so nobody can tell what anything does without already knowing the library.

The mapping is straightforward. The builder chain becomes Picasso.Builder(context).addRequestHandler(...).build(). The per-row chain becomes load, placeholder, fit, into. The handler extends RequestHandler. Its two overrides are canHandleRequest(Request) and load(Request, Int), they read data.uri in place of data.d, and load returns RequestHandler.Result with Picasso.LoadedFrom.DISK. DateFormats.dateTimeFormat becomes dateTimeFormat(), as in PictureListAdapter. That helper is probably exposed as a function in the common module, but I still need to look at it to be sure.

PictureListAdapter uses Picasso.with(context), and it would be tempting to do the same here. I don't, because this adapter relies on the custom handler. The shared singleton has no handler for the "video" scheme, so every video thumbnail request would fail. The dedicated builder instance has to stay. That means each VideoListAdapter instance still creates its own Picasso, just as it does today. I'm not changing the lifecycle in this pass.

Edge cases stay exactly as they are now. ThumbnailUtils can return null for a video it can't decode, and that null still goes straight into the Result. How Picasso handles it, and whether the placeholder stays visible, is worth checking separately. This work is only about naming, so I won't touch it here. The click listener still captures the position at bind time, unchanged. Alongside this file, the same cleanup is happening in PictureListAdapter, CameraListAdapter (Realm adapter base and getItem) and ApplicationBase (Kodein, Realm, Crashlytics, Fabric). Kotlin imports must line up across those files, and any callers of the listener interfaces whose parameters became non-null need a look.

A test should pin down a few things. canHandleRequest should return true for a request built from a "video:" URI and false for a plain file URI. load should return a Result whose loadedFrom is DISK. A bound row should show the file's lastModified formatted with the shared date-time format. Finally, the build itself should compile against the published Picasso artifact with no leftover short-name imports.